The identity request job doesn't compile against the current storage key definitions. It reads every key through Java-style getters such as getResilientKey(), but StorageKeys is a Kotlin object that exposes plain properties. The job also filters name/value pairs on a field name that doesn't match the pair class. The job should build its key list and its registrations from the existing properties. Nothing it requests or sends should change. This matters because the module can't build until this is fixed.

Right now the job calls StorageKeys.getResilientKey(), getAndroidIdKey(), getGsfKey(), getAfaTokenKey(), getDrmKey() and getAnomalyKey() twice: once to build the list passed to dataManager.resolveAll, and again when pulling each datum into a NameValuePair. StorageKeys declares these as vals on an object, so Kotlin source has to read them as properties (resilientKey, gsfKey and so on). The get-prefixed calls don't resolve. The trailing filter reads it.rawValue, which probably isn't the property name on NameValuePair either; the pair most likely exposes value. The other callers of these keys, such as TokenLookupCoroutine, are moving to property access in the same way, so this job follows that pattern.

I could add getX() functions to StorageKeys instead, which would leave this file alone. I'm not doing that. Those functions would clash with the JVM getters Kotlin already generates for the vals, and they would create a second way to reach the same key. Reading the properties directly is the smaller fix and matches how the object is meant to be used.

The behaviour has to stay the same. The same six keys are resolved in the same order. Each registration name keeps the key it uses today. The anomaly entry keeps findDatum while the others keep requireDatum. Pairs with a null value are still dropped, so the list can hold fewer than six entries. A test should stub the resolver and check that resolveAll receives exactly those six keys. It should also check that a missing anomaly datum leaves its pair out of registrations while the other pairs survive.